The Umeng analytics plugin's `preInit` and `init` methods never reply to the Dart side, so any Dart code that awaits those calls hangs forever. Both calls should complete with a null result once the SDK has been set up, like the other methods.

Today in `onMethodCall`, the `preInit` and `init` cases call the SDK helpers and then break without touching `result`. A comment there even admits that the Dart future for these two never completes. The test bakes that in: it calls `host.call` with a 200 ms timeout and asserts null, which here means "no reply". Every other case already answers. So the fix is to call `result.success(null)` after `preInit(appKey, channel)` and after `init(...)`. That matches the rest of the handler and keeps the Dart signatures as they are. The stale comment goes away too.

Order matters. The reply should come after the SDK call, so that the Dart side knows init has run once its future completes. The `logEnable` null-to-false handling in `init` stays. In the test, both calls should go through the existing `answersNull` helper, the same as `beginPageView` and the others. The unused `assertNull` import then goes. `UMConfigure.getInitStatus()` should still be true afterwards.